The protocol text in LiveStartController is built from two locals, str1 and str2. The names say nothing about which piece is the plain text and which is the clickable link, so the span offsets are easy to misread. I want descriptive names here, with no change in behavior, so the span logic is easier to follow and maintain.

The code takes the string for R.string.live_protocol_one and appends it to a SpannableStringBuilder. It colors that first part #99FFFFFF up to its length, which it stores in end. It then appends R.string.live_protocol_two and covers that second part, from end to the builder's length, with a LinkSpan pointing at ApiConfig.liveCertStandardUrl. With names like str1 and str2, a reader has to trace the offsets to learn which string is the link. I'll rename them protocolText and protocolLinkText so their roles are clear right away. This matches the same kind of renaming going on in the other live-room classes.

This is purely a rename. The span ranges, the colors, the underline and the ClickableSpanMovementMethod assignment all stay exactly as they are. They could become val, but I'll keep the var declarations to keep the edit minimal. Both names are local, so nothing outside this method is affected. No new test is needed. At most, a check that the link span still starts where the first string ends would confirm nothing moved.